When a budget workflow document is opened in detail view, its picture attachments are never displayed. The picture grid stays empty even though the document carries images, such as a site photo. Reviewers need to see those images to judge the budget.

In NewBudgetWorkFlowDetailActivity, when the document info arrives and its picture attachment list is non-empty, the code stores it in picList and does nothing more with it. The pic_annex grid is never given anything, so no images appear. Other attachments are likewise stored in annexList; whether that path feeds its own view still needs a look. The fix is to map each Resource in picList to its Qiniu URL and pass the resulting paths to pic_annex.setPhotoPaths. I use URLs because the grid takes path strings, not Resource objects.

When the list is null or empty, the existing guard skips the update, so the grid keeps its previous contents. That matches the comment already there. In BudgetTest, after checking the wage list, I assert that the pic_annex PicSelectView's getPhotoPaths equals exactly a singleton list with the fixture's budget-site.jpg URL. That pins down both the mapping and the absence of duplicates.